The comments on the empty loader stubs in AppInitializer are out of date. They talk about "the first commit" and databases instead of the classes that actually do the loading. Each comment should name the real component that reads that data and say that it is not built, so readers know why the stub is empty.

In AppInitializer, loadAdBlock, loadUserAgents, loadUserScripts and loadSearchEngines are empty suspend functions. Their comments point at storage or model classes such as FilterListEntityDatabase, UserScriptDatabase and the bare UserAgent and SearchEngine models, and they refer to "the first commit". That wording ages badly. It also hides what would really fill each stub: FilterLoadCoroutine with the browser's view model, UserAgentLoader reading user_agents.json, UserScriptRepository, and SearchEngineList.refreshEngines. I want each comment to name that loader and state plainly that it is not built, and that no built class holds the loaded data.

I'm changing only comments, not bodies. Filling the stubs would pull in classes that aren't part of the build, and the functions must stay callable as no-ops. The neighbouring BookmarkRepository comment already uses the style I want, so I'll match it. Before I write the new names, I still need to confirm that each one exists with that exact spelling. Nothing here changes behaviour, so no test is needed.